In AppInfo's getCpuInfo, the reader for /proc/cpuinfo is held in a variable called localBufferedReader, which is wordy and reads oddly next to the rest of the method. Give it a short, plain name so the method is easier to read, with behaviour left exactly as it is.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It skips four lines, reads the fifth and sixth, and takes the part between the first and second colon of each as the two cpuInfo entries. Both entries stay empty strings if the file cannot be read, and the reader is closed in a finally block. The reader variable, localBufferedReader, appears on every read, the null check and the close, and its length makes a simple method look cluttered. Renaming it to reader fixes that.

This is a pure rename inside one method. The declaration, the assignment, each readLine call, the null check and the close all have to move together, or the code stops compiling. I am not touching the line skipping, the split on ":", the empty catch blocks or the resource handling. Those are separate concerns, and mixing them in would make this harder to review. Since nothing behaves differently, no new test is needed. Any existing check on the returned array should pass unchanged.